The Unicode book search screen is hard to read and maintain. It builds its list layout from a bare number whose meaning is unclear. It also calls requireContext() and throws the result away. The nested loops over the Firebase book groups use raw iterators with casts. The behaviour should stay exactly as it is, with vertical, reversed rows and every book from every group, but the code should say what it means.

Right now onCreateView-style setup calls requireContext() once without using the result. It then builds a LinearLayoutManager from the literal 1 and sets reverse layout and stack-from-end to true. The literal is vertical orientation, but only by convention. I'll pass LinearLayoutManager.VERTICAL instead so the intent is visible. I'll also drop the stray requireContext() call. Its only effect would be a throw if the fragment were detached, and the setTypeface line just before it already calls requireContext() and would throw first, so nothing is lost. The reverse and stack flags stay as they are, so row order doesn't change.

In the data listener the code walks two levels. Each child of the snapshot is a group, and each grandchild is a book, so groups of 1 and 3 still give 4 books. The walk uses raw Iterator with (NamedNode) casts on next(). I'll type both iterators as Iterator<NamedNode> and remove the casts. This probably depends on DataChildren.nodes being declared with that element type, which I should confirm compiles cleanly. The sibling fragment and the list activities have the same pattern, so they get the same cleanup for consistency. A test should pin the book count across groups, including an empty group, and the layout manager's orientation and flags.